The session-reporting logic calls its logging helper, its reactive types and its scheduler factory through short, unclear names such as `e.b`, `l`, `c.f` with a method `a`, and `h.a_2.a`. The code is hard to read and review, and it likely won't build against the standard utility and RxJava APIs the app depends on. The wanted outcome is that session start reporting and its success and error logging use the libraries' ordinary descriptive names, matching the other logic and task classes. Behaviour should stay the same.

Right now the session call goes to the Retrofit interface, which posts `deviceId`, `state`, `sdk` and `device` as form fields and returns an `l<String>`. It is subscribed on a scheduler built with `io.reactivex.h.a_2.a(...)` from the executor of `Constants.threadPool`. The two handlers implement `io.reactivex.c.f` with a method `a` and log through `e.b`. None of these names says what it is. For the handlers the naming is more than cosmetic. If the subscriber type is RxJava's `Consumer`, then the callback RxJava invokes is `accept`. A method called `a` would not satisfy that interface, so the handlers have to be renamed, not just re-imported.

I'll move the file onto the standard names: `Observable` for the return type, `functions.Consumer` with `accept` for both handlers, `Schedulers.from(...)` for the scheduler, and `LogUtils.debug` for logging. I'm rejecting the option of keeping the short names behind local aliases or wrapper classes. That would preserve the confusion and diverge from the rest of the codebase, which is moving to these same names. The endpoint, the form fields, the tag and the log message text stay exactly as they are.

The executor now comes from `AppConfig.threadPool`, as the error-log upload does, instead of `Constants.threadPool`. I need to confirm it's the same pool, or at least equivalent, so the network call doesn't quietly change threads. Since `PlayLogLogic`, `ErrorLog` and `UpdateCommon` are being updated together, every caller must agree on the new names, or the build breaks. A test should check three things. `session` must emit on a thread from the configured pool. The success consumer must receive the response body. The error consumer must receive the throwable, not have it swallowed.